Several layout helpers across the UI code pass raw numbers for layout sizes and gravity, such as -1, -2, 16 and 17. One example is the label helper in FollowingDistanceCarActivity. A reader has to remember what each number stands for. The task is to have these call sites use the framework's named values instead, with no change to how anything is laid out or looks.

In FollowingDistanceCarActivity, the `label` helper builds a centered TextView and adds it to the parent with `new LinearLayout.LayoutParams(-1,-2)`. By the framework's definitions, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the label fills the width and wraps its height. The numbers are right, but they are opaque, and the neighbouring `createButton` helper makes it easy to misread which argument is width and which is height. I want `label` to say MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup next to the existing android.view imports. `Gravity.CENTER` is already used here, so nothing is needed for gravity in this file. I'll leave `createButton` alone because its sizes are a zero width and a `dpToPx` height plus a weight, not sentinel values.

The same cleanup applies elsewhere. DirectDuoActivity, LayoutOwner and BookmarksView should swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and swap gravity 16, 17 and 1 for CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. Each of those files gets the Gravity or ViewGroup imports it is missing. The constants compile to the same values, so behaviour stays the same. The risk is a slip in argument order or a wrong constant, so I should check each call site by eye. A layout or screenshot check showing the labels still span the width with wrapped height would confirm it.